The model classes do not agree on what they are given. DynamicModel takes an opaque `j` and calls `.a(...)`, and its siblings take assorted `ApiService` types with different method names. Every model should accept the framework's repository manager and obtain Retrofit services the same way, so they compile and inject consistently.

DynamicModel's constructor takes a repositoryManager of type `j` imported from `af`, hands it to BaseModel, and fetchDynamic calls `mRepositoryManager.a(DynamicService.class).fetchDynamics("owd")`. What `j` and `a` stand for is unclear. BaseModel probably stores an IRepositoryManager from com.jess.arms.integration, so this type likely does not line up with the superclass or with what the injector provides. The other models have the same problem in different forms, with `ApiService` from several packages and `obtainService`, `getService` and bare `a` calls.

I'll type the injected parameter as IRepositoryManager and call obtainRetrofitService, the framework's own name, rather than keep or alias the unclear one. The call stays per-invocation and the "owd" argument is kept as is. The sibling models get the same edit, and any leftover references to the old types still need a search. A test should check that fetchDynamic asks the manager for DynamicService and passes "owd".